The foryou adapter is hard to read and maintain. Its thumbnail binding refers to the image-loading library and its transformations through short names that say nothing about what they do, such as e1.r_2, m1.h_2, x0.m_2 and the calls i, w, j, I and T. The loading footer also starts and stops its animation through e() and b(). Anyone changing how covers load, or when the footer animates, has to guess at intent. The adapter should read in terms of the library's public API, and its visible behaviour should stay exactly as it is.

When a thumb row binds, the adapter builds a click listener for that item and position. It starts a request for the cover with the promotion placeholder set for both the loading and the failure drawable, then applies options that hold two transformations in order: an instance of r_2, followed by a RoundedCornersTransform using the holder's cornerRadius. The result goes into the holder's image view. The footer row shows its progress bar and calls e() while loading, and hides it and calls b() otherwise.

The names carry no meaning, so I map each one to the library's public API. Glide.i becomes with and the request's i becomes load. w becomes placeholder, j becomes error, a becomes apply, T becomes into, and I becomes transform. The options type h_2 becomes RequestOptions, its base a_2 becomes BaseRequestOptions, and m_2 becomes Transformation. The category adapter uses the same r_2-then-rounded-corners pairing, and it is being moved to CenterCrop in the same effort, so here r_2 becomes CenterCrop too. On the footer, e() and b() probably correspond to playAnimation() and cancelAnimation() on the animation view that the progress bar is. Compiling against the library will confirm each mapping.

I could also remove the redundant RequestBuilder casts or fold the options into a single fluent chain. I am not doing that, because the goal is readability with no change in behaviour. Keeping the existing structure makes it easy to confirm that only the names move. The order of the transformations has to stay: crop first, then round, or the corners would be rounded on an uncropped bitmap. The odd standalone getContext() call before reading the radius also stays as it is. Other adapters, including the theme list and sticker adapters, need the same renaming so the codebase agrees. The sticker adapter also picks up DiskCacheStrategy, CenterInside and the webp transformation names.

A test should pin down these points:
- A thumb binds with the promotion placeholder as both its placeholder and its error drawable.
- The transformations are a center crop followed by rounding with the holder's radius.
- Clicking passes the bound item and position.
- The footer is visible with its animation playing when isLoading is true, and gone with the animation cancelled when it is false.